The premium screen still depends on the project's own pair helper and on PremiumChecker for its connectivity check. Other classes now use Kotlin's standard Pair and AppUtils2 for the same jobs. Move PremiumActivity to those as well, so the codebase has one source for these helpers and stays consistent.

PremiumActivity imports app.melvebex.Pair2 and app.melvebex.PremiumChecker. In onCreate-style setup it calls getAmountSubscribe() and then shows a txt_check_internet toast when PremiumChecker.isNetworkConnected(this) returns false. Elsewhere, pair usages are moving to kotlin.Pair and PremiumChecker calls are moving to AppUtils2. The native ad loader, for example, now calls AppUtils2.INSTANCE.canShowAds. Keeping this activity on the old helpers leaves two parallel sources for the same utilities.

I import kotlin.Pair under the alias Pair2, the same way the home fragment does. That avoids renaming every Pair2 use inside the activity, although I could rename them all to Pair instead. The network check should call AppUtils2.isNetworkConnected and keep the same toast behaviour. I still need to confirm that AppUtils2 exposes isNetworkConnected with the same meaning, and that no other PremiumChecker references remain in this file. A test should show that the toast still appears when the device is offline, and that the premium labels still fill in from getAmountSubscribe.